Several views in the global search screen binding, including title3, title4 and title6 through title10, are exposed only as a generic View, even though the layout declares them as TextViews. Calling code cannot set their text or styling without casting. The binding should expose each of these views with its real type, the way title, title2 and title5 already are.

Right now ActivityGlobalSearchBinding declares title10, title3, title4, title6, title7, title8 and title9 as android.view.View. Its siblings title, title2 and title5 are already android.widget.TextView. The Impl class casts bindings[9], [11], [12] and [14] through [17] to View before passing them to the protected constructor. Every caller that wants setText has to downcast. Probably these elements are TextViews in the layout, so the generic type is just an imprecise declaration. The fix is to narrow the field types and the matching constructor parameters to TextView. I prefer that to casting at each call site, because it fixes the types once at the source. Leaving stateView and the other fields alone keeps the change small.

The constructor comment notes that the field order must match the cast order in ActivityGlobalSearchBindingImpl. So I change the types in place without reordering anything, and update the Impl casts to TextView at the same positions. The same kind of narrowing applies to the About, ClassRoomHead, Claim and ClaimHeader bindings. There some fields become LinearLayout instead of TextView, so I need to check each one against its layout. A test should inflate the layout and assert that each title field is a TextView, to catch a class-cast failure early.